The filterable route list should offer the backend's transport types as its filters, so users can narrow routes by transport type. Today the activity's filter strip expects a different item model, so those types cannot be fed to it directly.

`FilterableListActivity.showFilters` takes a nullable list of `CustomStepCheckModel`. A null or empty list hides `binding.filtersList`. The transport filter machinery works from something else. `buildTransportFilters` takes a list of `TransportTypeResult` and maps each one's id, code and name into a `TransportFilterModel`. `ApplyFilterTask` then keeps the loaded routes whose transport type equals the chosen filter's code as a string. So the strip's input has to be the backend transport types carrying that code. The non-empty branch probably hands its list to `buildTransportFilters`, and it cannot do that with the current element type.

I'll change the parameter to `List<TransportTypeResult>?` and import that type, rather than converting `CustomStepCheckModel` items in the activity. That way callers pass the backend list as is. Every caller of `showFilters` still needs a look to make sure it now supplies transport types.

A test should pin down three things. Null and empty lists still hide the strip. A non-empty list shows one filter per type, in the given order, with none selected. Choosing a filter keeps only the routes whose transport type equals that filter's code.